A procedure's parameters cannot be read from the metadata today. The reader only reports columns, so a caller cannot find out a procedure's inputs and outputs in order. That is needed to bind call arguments and to return output parameters from callable statements.

Today MetadataReader only hands out the columns of a table, as a ColumnInfo array. The new executor for stored procedures needs one ordered list of a procedure's parameters. It needs the list to match arguments by name and to keep the outputs apart. The cache already holds what that takes: TableInfo reports whether it is a procedure, and it keeps the inputs and outputs as separate ColumnInfo arrays. So I add a getParameters method that takes catalog, schema and procedure name. It looks up the name in the cache and returns the inputs first, then the outputs. Each is wrapped in a ProcedureParameter with mode 0 for an input and 4 for an output. Callers tell them apart by that mode and never by position.

The catalog and schema arguments go unused, because the cache is keyed only by name. If the name resolves to a table rather than a procedure, I throw "There is no procedure {0}." I still need to check how cache.getTable behaves for an unknown name; it probably throws or returns null, and a null would fail with a NullPointerException here. A test should pin down the ordering and modes for a procedure that has both inputs and outputs. It should also cover a procedure with no outputs, and check the error raised when the name belongs to a plain table.